The quirk lookup misbehaves for devices whose manufacturer is "unknown" or "Lenovo" but whose model is neither "Lenovo A60" nor "Lenovo P70". Those devices get stuck in the Lenovo check and never reach any quirk checks that follow it, so quirks that should apply to them are probably missed.

Right now the else-if matches on manufacturer alone, either "unknown" or "lenovo" compared case-insensitively after StringUtil.emptyIfNull. The model test for "Lenovo A60" or "Lenovo P70" only happens inside that branch. So any device reporting one of those manufacturers enters the branch even when its model doesn't match, the inner test fails, modelQuirkOf stays unset, and every later else-if in the chain is skipped. A generic "unknown" manufacturer is common, so this swallows far more devices than intended.

I'll move the model comparison into the else-if condition so the branch is taken only when both manufacturer and model match, and everything else falls through. I'm leaving the inner model check alone: it becomes redundant but harmless, and I'd rather not touch the branch body. A test should check that an "unknown" or "Lenovo" device with some other model now reaches the later checks, and that the A60 and P70 still get the quirk. Model matching stays case-insensitive.